The search header binding still exposes its text views as generic placeholders: subtitleText, changeText and hintText. In practice these views show the total asset figure, the holding profit and the total profit. Code that fills the header has to remember which generic name maps to which figure, and that is error-prone. The binding's public fields and constructor parameters should carry names that say what each view shows.

SearchHeaderBinding stores nine views: rootLayout, searchInput, titleText, subtitleText, priceText, changeText, volumeText, hintText and divider. The protected constructor takes them by position and assigns each to a public final field. Three of those names describe layout roles, not content. That makes callers that set asset and profit numbers hard to read. Similar bindings such as StatBinding, SingleTextBinding and PagerListBinding are getting the same kind of content-based renaming, with names like tvTotal, tvHoldProfit and tvHistoryProfit. This header should follow them.

I will rename subtitleText to totalAssetText, changeText to holdProfitText and hintText to totalProfitText, both as fields and as constructor parameters. I keep the parameter order exactly as it is, because subclasses pass views by position. Reordering would silently give the wrong view to a field, and the compiler would not catch it since each of these slots is a TextView. titleText, priceText, volumeText, divider and the rest stay unchanged.

Every reader of the old field names, and probably the generated implementation subclass and the layout ids that feed it, still needs a look and an update. A check should confirm that each renamed field refers to the view that shows the matching figure.